The ":media" process, which hosts the player services, only sets up XLog at startup and never initializes the player SDK. Playback running in that process therefore has no initialized player. The player should be ready there from application start, like other media-process setup.

Right now `QsbApplicationWrapper` sends secondary processes down one branch. Only "com.heytap.quicksearchbox:media" calls `mediaProcessInit`, and that does nothing but `InitManager.getInstance().initXLog()` inside the TraceWeaver markers. Every other secondary process gets MMKV and nothing more. The player services live in ":media", so the SDK they depend on has to be started in that process. Starting it in the main-process init would be the wrong place, because SDK state does not cross process boundaries.

So I'll call `UniSdkHelper.initUniPlayer(this, true)` in `mediaProcessInit`, right after XLog. That way player initialization can already log, and it stays inside the same trace section. I'm assuming the second argument is some mode flag, but I still need to check what it controls. I'll also rewrite the branch comment so it says ":media" gets both XLog and the player SDK.

A test should confirm the SDK is initialized exactly once, only in the ":media" process, and not in the main process or any other secondary process.